When the collector refuses an upload, the queued event rows are still deleted, so that data is lost for good. Events should stay in the database until the collector actually accepts them, so a refused or failed upload can be retried later. Building a data-fill event should also not depend on how large the source id is.

In postData, the code builds the JSON, posts it through getResponseAsCsResultPostSmart, and checks csResult.isRequestOK(). When the check fails it only logs an error and falls through to the "delete from events where …" statement. So a refusal wipes exactly the rows it failed to send. The smallest correct fix is to return right after logging. The delete then runs only on an accepted result, and the rows stay for the next postData call. I'm not adding retry or marking logic here, because the queue itself already serves as the retry store. The method's doc comment should say that rows are deleted only once the collector accepts them.

Separately, getDataFillEventValues passes sourceID into the ContentValues constructor, where it is only an initial-capacity hint. A large id probably means a needless allocation, and a negative one could probably fail outright. The plain no-argument constructor fits, because the map only ever holds the two puts.

A test should cover a refused request, for example with a terminal id the collector won't accept. It should show that nothing is received and the page's rows remain. It should also check that the no-collector case still keeps the rows.